When a shopper adds a product to the wishlist from its product page, the heart turns red, but reopening that product later shows a grey heart again. The page forgets what was saved. A product that is already wishlisted should open with a red heart. After it is removed from the wishlist, it should no longer count as saved, so the wishlist state the shopper sees stays accurate.

Right now ConfigurationActivity only changes the heart's background inside the click handler's response callbacks. After a successful add it sets wishlistred, and after the delete answer "Deleted Successfully" it sets ic_add_wishlist_grey. Nothing records the outcome, so a fresh instance of the page always starts grey. I'll keep the saved SKUs in the app-wide ApiConfig.recentSearches collection, which is already reachable from the activity. On a successful add I add the sku there, and only on a confirmed delete I remove it. When the heart view is found, I check whether the collection contains the sku and, if it does, start the heart red. I could fetch the wishlist from the server on every open, but that costs another request and probably more test stubbing. The remote wishlist is still the real source, though, so this in-memory state only covers what happened during the current process.

In the test, the setup clears recentSearches so state doesn't leak between tests. The wishlist test should click the heart, then open the same SKU again and assert that the new page's heart is created from wishlistred. After clicking again to remove it, the test should assert that the sku is gone from recentSearches. The delete also must not drop the sku when the result text differs.